In the sorted-category screen, the audio list and audio folder views get no bottom controller, while image, video and other categories do. The large-file view also shares the generic controller without any way for it to act as a large-file controller. Separately, typing in the activity's text field reaches the fragment's text listener even when search is not active. Audio should get the same controls as the other categories, and the text field should drive fragment filtering only during search.

The controller factory in SortedActivity switches on the fragment tag. "AudioListFragment" and "AudioFolderFragment" have no case, so they fall through to default and get null. I will add them to the group that builds a CommonControlFragment with setFragmentTag(tag). "LargeFileFragment" probably lands in that same group, so I will also call setLargeFileMode("LargeFileFragment".equals(tag)). That keeps one branch and one controller class with a flag, instead of adding a case and a subclass just for large files. CommonControlFragment needs a setLargeFileMode setter and code that reads it. That is in another file and still needs a look. AllFileActivity is also switching to setViewMode, so I should check how the two settings interact.

The three TextWatcher callbacks forward to textChangeListener whenever it is non-null. Edits made outside search, such as restoring or clearing the field, therefore leak through as searches. Checking `textChangeListener != null && searchMode` in beforeTextChanged, onTextChanged and afterTextChanged keeps the listener from being touched when search is off. A test should pin that the audio tags now get a controller, that only the large-file tag turns on large-file mode, and that text edits made while searchMode is false never reach the listener.